The browse screens' auto-scroll should respond when the pagination progress indicator appears or disappears at the end of a list. Today the browse fragment listens for an ad-visibility event instead, so it does not react to pagination. It should also post its delayed work through the application instance, as other screens now do, rather than through a separate static handler.

BaseBrowseFragment has a main-thread subscriber for AdVisibilityEvent. When the fragment is attached, active and in auto-scroll mode, it looks at the top back-stack fragment and acts if that is a BaseAdFragment. The signal it actually needs comes from PaginationProgressWrapper, which posts a PaginationProgressEvent with isVisible true on attach and false on detach. The wrapper now posts on the greenrobot EventBus instead of EventBus2. So I switch the subscriber's parameter type and its import to PaginationProgressEvent and keep the existing guards. The method is already annotated with @Subscribe on ThreadMode.MAIN, and it probably needs to stay registered on that same bus for delivery to work. Whether anything else still posts AdVisibilityEvent needs a look before that import is dropped everywhere.

The loading code currently uses Application.handler for the 20-second LoadTimeoutTask and for posting the visibility change. Other callers now go through Application.instance.post and postDelayed, so I use the same path here. The existing comment still holds: the visibility change is posted for both show and hide. A test should post PaginationProgressEvent(true) and then (false) while auto-scroll is active and check that the fragment handles both. It should also check that the load timeout still fires after its delay.